Playing back a recorded voice clip on the compose screen leaks resources. The file stream opened for playback is never closed, and finished or failed players are dropped without being released. A clip that fails to load also gives no feedback. Leaving the screen mid-recording stops the recorder but leaves the recording timer running. Playback and cancellation should clean up after themselves, and a failed load should tell the user it cannot play.

Right now the playback branch creates a MediaPlayer, opens a FileInputStream on the file, and passes its descriptor to setDataSource. The stream is a local that is never closed. In the completion listener mPlayer is set to null without releasing the player. In the IOException handler the player is also nulled without being released, and then the code falls through to start the play animation as if nothing went wrong. To fix this I'll declare fis before the try and close it in a finally block, swallowing any close exception. That is fine because after prepare() the player no longer needs our descriptor. I'll call mp.release() in onCompletion and mPlayer.release() in the catch. The catch should also show the same "不能播放哦~" toast used for unplayable files and return early, so the animation never starts.

On leaving the screen, the code stops mp3Recorder and deletes tempRecordFile, but recordTimer keeps ticking. I'll cancel it there, with a null check in case recordTimer was never created. Whether other stop paths already cancel the timer still needs a look. A test should check three things: a missing or corrupt file shows the toast and leaves mPlayer null with no animation; a clip that completes normally can be played again; and leaving mid-recording produces no further timer updates.